The course image list view models build their item bindings with an `ItemBinding` from the local `unnamed` package, keyed on `BR2.item`. The list-item layouts don't receive their data through that setup. Image rows need to bind correctly with the project's standard binding-collection adapter, as the other course lists do.

Right now `CourseResourceDetailImageListViewModel` imports `ItemBinding` from `unnamed` and registers each `CourseImage` under `BR2.item` for `course_resource_detail_image_list_item_layout`. The sibling view models that share this layout, like `CourseResourceDetailsRightViewModel`, along with the post-detail and interview lists, are all moving to `me.tatarka.bindingcollectionadapter2.ItemBinding` with `BR2.viewModel` as the variable id. The generated binding impls are also moving to type their item bindings against the tatarka class. If this file keeps the local type, its `itemBinding` probably won't match what the RecyclerView binding adapter expects. `BR2.item` would also no longer line up with the variable the shared layout declares.

I could keep the local wrapper and only rename the variable. But the rest of the module is standardizing on the library type, so one stray class would leave a mixed setup. The item layout probably needs to declare its variable as `viewModel`, and that's worth checking since both view models use it. A test should confirm each `CourseImage` row is bound through `BR2.viewModel` and renders.